The stream download toggle calls into the download manager through an opaque type (I2.c_2) and fields (b), and through method names (start, cancel) that don't match what the manager exposes. It should use the real Media3 offline Download type and its state, plus the manager's actual start and remove operations, so the toggle compiles and behaves correctly.

Right now the invoke body fetches the download for this.key from the DownloadManager and holds it as I2.c_2, a type whose meaning is unclear. It checks an unnamed field b against 4 to decide between starting a download and cancelling one. Starting calls start(stream, state.title) and cancelling calls cancel(key). These names probably don't line up with what DownloadManager offers now, and the check depends on a field that only makes sense if you already know b is the state.

I'll type the result as androidx.media3.exoplayer.offline.Download and read its state field. The branching stays as it is: a missing download or state 4 starts a new download when a stream is present, and anything else removes the existing one. That means calling startDownload and removeDownload. Going by Media3's state constants, 4 is probably STATE_FAILED, so a failed download gets retried and not removed. The literal stays the same. A null stream still does nothing. I still need to confirm that DownloadManager.getDownload returns the Media3 Download type and that the new method signatures match. A test should check that null or failed state leads to startDownload with the title, and that any other state leads to removeDownload with the key.